The crop guide presenter drives its Lottie guide view through single-letter calls: a(), b(true) and g(). Nobody can tell what they do, and they are easy to misuse. Use Lottie's readable method names instead, so the show, loop and dismiss logic can be read and maintained, with no change in behaviour.

Right now CropGuidePresenter calls mVideoCropGuideView.a() in two places: when the guide is dismissed and in onDetach. When it shows the guide it calls b(true) and then g(), right after setting the drag animation and an infinite repeat count. From the surrounding code and the same pattern elsewhere, these map to cancelAnimation, enableMergePathsForKitKatAndAbove and playAnimation. I'll swap in those named methods and keep the same order and arguments. Behaviour should not change.

Other presenters and QuoteRecorderActivity use the same short calls. There, f() looks like isAnimating and i() like resumeAnimation. I'll update them in the same pass so nothing still calls the short names. Before I rely on the readable names, I still need to check that the Lottie dependency actually exposes them. There's no new logic to test, so a compile plus a quick check that the guide still loops and stops on dismiss or detach is enough.